On the POI map of a city downloaded from the server, the filter starts on the sights and the map marks them, but the selected tag above the filter does not show the name "Sights". The tag exists only as a node row in the city's database, not in the loaded document, so looking it up by id finds nothing. The selected tag should be named like any other, and a test should hold that in place.

Today `DestinationDAO.getNodeById` checks `parentNodes` and then `doc.nodes`, and gives up there. For a downloaded city the document is read with readLite, which leaves many nodes, tag nodes among them, only as rows in the document's database. So the sights tag id resolves to null, and whatever fills the selected-tags area above the filter probably has no name to show. The markers still appear, because the POIs come from a different path, so the gap only shows up in the label.

I want the fallback inside `getNodeById`, not in the filter view, so every caller that resolves an id gets the same answer. When neither the parent tree nor the document has the node and `doc.mDatabase` is set, I ask `GlobalSearchHelper.searchInDbById` for the row. It returns an `ILabelledImage`, so I only accept it when it is a `Node` and otherwise keep the null from before. The existing order stays: parent nodes first, then document nodes, and the database is queried only when both miss, which avoids extra queries for cities that are fully loaded. A city with no database behaves exactly as it does now. A short doc comment should say why the database is consulted.

In `FastMapOfDownloadedCityTest`, right after the filter icon is clicked and the single sights marker is awaited, I search `map.filterView.selectedTagsLayout` with `findViewsWithText` for "Sights" and expect exactly one match. That needs imports for `View` and `ArrayList`, and the class comment should mention that the sights are named above the filter.